Two problems in the downloader service. When the target path is a directory, the saved file is named after the directory path rather than after what is being downloaded, so files get wrong names. Also, a request sent without any extras, such as a bare cancel, makes the status broadcast fail instead of reaching listeners. Both should behave correctly.

When the target is a directory, the service currently calls URLUtil.guessFileName on the path string. That produces a name derived from the local folder, not from the resource. The comment even calls this intended, but it is wrong. The name should come from the download uri, which is what guessFileName is meant to read. The null check that throws unable_to_determine_filename stays in place, because a uri can still yield nothing usable.

The broadcast helpers copy the request's extras into the outgoing intent whenever originalIntent is non-null. An intent built with no extras returns null from getExtras(), and passing that to putExtras probably fails. A bare ACTION_CANCEL is exactly that case, so the cancel path likely never reaches listeners. I'll guard both the general broadcast helper and the error broadcast on getExtras() being non-null. I won't build an empty Bundle, since a plain check keeps the rule that the request's extras come first and the service's own keys override them. The test should send a cancel intent with no extras and assert that BROADCAST_CANCELLED is received. That means the test receiver also has to register for that action.